The after-sales orders list adapter is typed to TreadPlay_TopbgStyleBean, which does not match the after-sales order records the screen actually loads and displays. The list should bind the real after-sales order list records, so each row can show its order details (cover image, title, merchant name, deal status) from the correct data. This matters because the list is fed from the after-sales order query.

Right now TreadPlay_AfterSalesOrdersAdapter extends BaseQuickAdapter with TreadPlay_TopbgStyleBean as its item type, and convert receives that bean. The class comment says each row shows an image, title, merchant name and deal status. The data the screen should hold is probably the record type of the after-sales list query, so the adapter's item type is the mismatch. The fix is to retype the adapter and convert to TreadPlay_OrderQryBuyAfsaleListRecordBean and swap the import. I am not adding a mapping layer from the record to the old bean, because that would only keep a misleading type alive. The other adapters in this batch get the same retyping, for example billing details moving to TreadPlay_QryWalletDetailChildBean.

The layout, treadplay_aftersalesnegotiation, and the filler fields and calls at the top of convert stay as they are. Whatever fields convert reads further down must exist on the new record bean under usable names. I still need to check that, along with the nullability of the image and status fields. Every call site that builds a list for this adapter and calls setList or addData also has to pass record beans now, so those places need a look. A test should bind a sample record and check that the title, merchant name, status text and image load come from that record.